The hand-written navigation direction classes no longer compile against the current Navigation library's NavDirections contract. This blocks the build, including the disclaimer-to-precondition action. All direction classes need to build again, with the same action IDs and the same argument bundles, so screens keep receiving their data.

ActionDisclaimerActivityToPreconditionFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so these Java-style overrides no longer match anything. I can't satisfy a property with a same-named getter function, so the overrides have to become properties. The same breakage hits every sibling Directions class, and they all need the same edit: RoomFormFragment, DurationSelectionFragment, DeviceSelectionFragment, PairingFragment and both CustomAmbientDimensionFragment actions.

actionId can be a plain stored val because the R.id value is constant. For arguments I use a custom getter rather than a stored val. That way each access still builds a fresh Bundle, as the function did, and no caller can mutate a cached Bundle shared across navigations. The body stays the same: the "targetSanificationData" key and the Parcelable-first check must still match what DisclaimerActivityArgs writes. A test should check that actionId equals R.id.action_disclaimerActivity_to_preconditionFragment. It should also check that the receiving fromBundle can read back the value placed in arguments.